The background editor dialog's fields and the alert helper have been renamed and moved, but the Glide callback that loads background bitmaps still uses the old names and package. It no longer compiles against the dialog or the helper. The callback must keep working exactly as it does now. On success it clears the colour filter, resets the three seek bars, shows the new background and stores the unfiltered bitmap as the blur source. On failure it stops loading, reselects the previous thumbnail and shows the no-internet alert. Nothing the user sees should change.

Today the callback reaches into the dialog through `photoBackgroundView`, `adapterThumbs` and `maskBitmap`, and imports `AlertHelper` from `app.util`. The dialog now exposes these as `backgroundView`, `itemAdapter` and `resultBitmap`, and `AlertHelper` lives in `app.ui`. The seek-bar listener and `BlurBitmapTask` move to the same names, and the seek listener now starts `BlurBitmapTask` instead of `BackgroundAdjustTask`. This class has to follow or the build breaks. The fix is a mechanical rename: one import and each field access in the failure branch and both success branches. I keep the order of operations as it is, with the filter and seek bars reset before `setBgBackgroundBitmap`, so old adjustments don't carry over. I also update the comment so it names the field that mode 0 of `BlurBitmapTask` really blurs.

One thing needs a look. The segmentation callback already writes its cropped foreground into `resultBitmap`. Once the unfiltered background is stored there too, two different bitmaps share one field. Mode 0 of `BlurBitmapTask` and the seek listener's reset both read that field as the background source. A background loaded after a segmentation would overwrite the cropped foreground reference, and the reverse order probably changes what the blur slider works from. I want to confirm in the dialog that sharing the field is right before leaning on it.

Beyond compiling, a test should pin down a few things. After a successful load, `resultBitmap` is the loaded bitmap, all three seek bars read 0, and the background image view has no colour filter. The blur slider at a nonzero value then blurs that same bitmap rather than a previously blurred result. On a load failure, loading stops, the adapter reselects its previous position, and the no-internet alert appears.